When the Spring context shuts down, the TKJLM external device manager leaves its thread pools and its Netty event loop running. Non-daemon threads can keep the JVM from exiting, and they leak on context reloads. The manager should release all of its threads when the container destroys the bean, as the other device managers should too.

Right now afterPropertiesSet builds a NioEventLoopGroup as a local variable, hands it to the Bootstrap, and then drops the reference. Nothing can ever shut it down. The class also holds two executors, es and keepRunningEs (the latter a cached thread pool). Nothing stops either of them. On context close, these threads probably stay alive, which blocks a clean shutdown or a redeploy. To fix this I keep the group in a field and add a @PreDestroy method. That fits the existing style better than implementing DisposableBean: the class already uses javax.annotation.Resource, and InitializingBean is probably already in its implements list.

In the destroy method I call shutdownNow on both executors rather than shutdown. Pending repeat-open tasks should not keep running once the app is going down, and the interrupt lets blocked waits end. The group gets shutdownGracefully, so in-flight channel work can finish. The WBZDM, YJS elevator and HS managers need the same treatment. YJS also has to keep its scheduled executor in a field. A test should close the context and check that the executors report shutdown and the group is shutting down.